The league order details screen registers its pull-to-refresh handler against an opaque type, `x.c0.a.o.a`, with a single method named `a()`. That hides what the class does and breaks once the rest of the project uses the real AndroidX swipe-refresh types. The handler should be a proper SwipeRefreshLayout refresh listener, and pulling down should still reload the stored league.

Today RefreshListener implements `o.a` from an unclear `x.c0.a` package and overrides `a()`. That method calls `fragment.loadData(true, fragment.viewModel.leagueKey)`, so a pull reloads the stored key with the first flag set to true. The class comment says spinner changes pass false instead. Other refresh callbacks, such as FinishNotifier and TimelineRefreshCallback, are moving to `androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener`. Bindings are also moving, with fields typed as that listener. An `o.a` instance would probably no longer type-check where a SwipeRefreshLayout expects a listener.

I'll switch the import and the implemented interface to `SwipeRefreshLayout.OnRefreshListener` and rename `a()` to `onRefresh()`. The body stays exactly the same. I'm not wrapping the old interface in an adapter, since every sibling is being converted directly. Whoever constructs this class and calls `setOnRefreshListener` still needs a look. A test should confirm that triggering a refresh calls `loadData` with true and the view model's current `leagueKey`.